The state-polling handler reports camera changes (battery level, shooting status, network cable, SD card insert and remove, temperature, capture mode, time-lapse and HDR counts, charging, SD capacity, recording time) to listeners with bare integers such as 0, 16, 17 or 31. A reader cannot tell which event each number means without looking up the camera event definitions, and a typo would go unnoticed. The handler should use the shared named camera event codes instead, while every listener keeps getting the same codes in the same order with the same payloads.

Today, when State processes a state response, it compares most fields against the cached mStateItem (temperature is sent whenever it is present) and calls eventNotify with a hard-coded number and the new value. Battery level goes out as 0, the shooting flag as 31, network availability as 28 or 29 depending on direction, SD card presence as 17 for inserted and 16 for removed (in two separate branches), temperature as 34, capture mode as 35, the first time-lapse frame as 3 followed by the count as 1, the HDR count as 2, charging as 25, SD total and remaining capacity as 27 and 26, and recording time as 30. None of these numbers explains itself. You only learn that 16 means "removed" by looking elsewhere.

The camera package already has KDEvent, which probably holds named constants for exactly these events. I plan to import it and swap each literal for the matching name: EVENT_BATTERY_ELETRIC_CHANGED, EVENT_SHOOTING_CHANGED, EVENT_NETWORK_CABLE_INSERT and EVENT_NETWORK_CABLE_REMOVE, EVENT_SDCARD_INSERT and EVENT_SDCARD_REMOVED, EVENT_TEMPERATURE, EVENT_CAPTURE_MODE, EVENT_CAPTURE_START, EVENT_CAPTURE_COMPLETED, EVENT_HDR_COMPLETED, EVENT_BATTERY_CHARGING, EVENT_SDCARD_TOTAL_CAPACITY, EVENT_SDCARD_REMAIN_CAPACITY and EVENT_RECORD_TIME. The battery constant's spelling is odd, but it is the existing name, so I use it as it is. I could instead add private constants inside State, but that would create a second definition of the same codes, and the two could drift apart. Pointing at the one shared definition keeps the producer and its listeners in agreement.

This is meant to be a pure renaming, so the main risk is a wrong mapping. Before switching, I still need to check in KDEvent that each constant's value equals the literal it replaces. That matters most for the pairs that are easy to swap: SD insert and remove (17 and 16), network insert and remove (28 and 29), capture start and completed (3 and 1), and total and remaining capacity (27 and 26). I also need to confirm the constants are int-typed compile-time values that fit eventNotify's first parameter.

Nothing else about the logic changes. The ordering stays exactly as it is: shooting fires before isShooting is stored, capture start fires before the count when timeLapseCount is 1, and recording time only fires while shooting in capture mode 8 with a changed value. Payloads also stay the same, including the SD card events that carry mTimeLapseCount. The nearby comments refer to some events by number ("event 3", "event 27"); those still read correctly, since the values are unchanged. Because the change touches no other file, listeners that switch on the numeric codes keep working as long as the values match.

Each of the two SD card branches has its own copy of the insert/remove notify pair. I have to update both copies the same way, or the two paths would report differently.

A test should drive State with a sequence of state JSON payloads and record every eventNotify call. For each transition (battery change, shooting toggle, network lost and restored, SD card removed and inserted through both branches, temperature present, capture mode change, first time-lapse frame, HDR count change, charging toggle, capacity changes, and recording time in mode 8) it should assert that the emitted code equals the KDEvent constant, that it also equals the old literal, and that the order and payload are unchanged. That pins the behavior so any future edit to KDEvent values shows up as a failure.